On the English news screen, double-tapping the top bar before the columns have loaded crashes the app, because there are no pages yet to scroll to the top. Until the pages exist, a double tap should simply do nothing. The back arrow's tint is also wrong.

In HKEnglishActivity, the onClick branch for R.id.view_top_bar calls adapter.getItem(position).scrollToTop() whenever isDoubleClick() is true. The adapter is probably only built once the columns arrive, so an early double tap dereferences a null adapter. The simplest fix is to also require adapter != null in that condition, so the tap is ignored until the pages exist. I'm not queuing the scroll for later, because there is nothing on screen to scroll yet. While in onCreate, I'm also fixing ivBack.setColorFilter(R.color.black), which passes a resource id as if it were a colour. It needs getResources().getColor.

The timeline test currently uses setup() to bring the activity straight to resumed. I'll split that: create() first, so the views exist but the columns have not come. Then I perform two clicks on the top bar, which should now do nothing. After that I continue with start, postCreate(null), resume and visible, and check that the three tabs still appear.